The class in the widgets package that holds the URL dialog composable, its text row and its clear icon is called TextBoundaryFinder. That name says nothing about what it contains and misleads readers. Rename it so the name reflects the URL dialog it provides, and update every caller.

In UrlDialogContent, the lambda's invoke path calls TextBoundaryFinder.urlDialog in both the case 0 branch and the default branch. It forwards viewModel, isEnabled, label, content, action, the composer, changed | 1 and defaultMask unchanged. The class itself has nothing to do with finding text boundaries. It holds urlDialog, textRow, iconVector and a cached clearIcon. So the name is simply wrong, and anyone looking for the URL dialog code won't find it under that name. Renaming it to UrlDialogKt groups it by its main member, following the usual file-level naming. That is better than splitting the members into separate classes, which would touch far more code for no behavioural gain.

The call arguments must stay exactly as they are, including the changed | 1 flag and the defaultMask passed through untouched. Only the import and the receiver name change. The other callers need the same edit. These are EditScreens' fully qualified urlDialog call, TextLabel's textRow call and ContentLambda's iconVector call. The project should still be searched for remaining references, including reflection or string uses. A compile check is the main test. A UI test could then confirm the URL dialog still opens and recomposes as before.